On the Qobuz "my albums" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, with no message. Long-pressing an album opens its details but then also fires a normal item click. Spinners should stop, users should see the error, and long-press should act alone.

Right now `onRequestFailed` in `QobuzMineAlbumActivity` has an empty body. When a refresh or load-more fails, nobody tells `refreshLayout` that the operation is over, so its indicator never stops. The user also gets no hint of what went wrong. I'll call both `finishRefresh()` and `finishLoadMore()` without checking which one is in progress. That avoids tracking extra state, and finishing one that isn't running is probably a no-op, though I should confirm that for this refresh library. Then I'll show `requestFailedStr` in a short Toast. Its content comes from the request layer and could be empty, so that's worth a look.

The long-click listener starts the detail activity, runs the fade transition, and then returns false. That leaves the event unconsumed, so the normal click handler also runs. Returning true stops that. A test should check that a failed request stops both indicators and shows the Toast, and that a long press launches exactly one activity.